The cycling service interface declares its Retrofit return and parameter types with short names whose meaning is unclear: b0, k0 and s for results, and e0.b, j0 and l0 for the multipart parts and bodies. Nobody can tell from a signature whether a call yields a stream, a single value or an optional value, or what a caller must pass in. The declarations should say plainly what each endpoint returns and accepts, as reactive and HTTP-client types, and they should match the sibling service interfaces, so the API contract can be read and used without guessing.

Today CyclingApi imports j.a.b0, j.a.k0, j.a.s and m.e0, m.j0, m.l0, and uses them in every method. getLatestRecord and getBestRecord return s, and uploadRecord returns k0 and takes an e0.b file part with a map of j0 values. downloadBinAsync returns b0 of l0, downloadBin returns k0 of l0, and getCyclingSummary returns b0. The doc comments already describe the behaviour in terms of a file part, a streamed body the caller must read and close, and Retrofit's handling of null query values. The type names do not say any of that.

I read each short name by how it is used. The multipart shape of uploadRecord gives e0.b as MultipartBody.Part and j0 as RequestBody. The streamed downloads give l0 as ResponseBody. For the result wrappers I follow the same reading across the related interfaces, so the meaning of each letter stays consistent everywhere. b0 becomes Observable, k0 becomes Single and s becomes Maybe, and FitUploadApi, BikingApi, UserAccountApi and RoutebookApi get the same treatment. I keep the cardinality each method already declares. I do not collapse everything to Observable, even though most of the Java interfaces use it. Turning a Maybe into an Observable would quietly change what callers subscribe to.

Only the type names change. The paths, the annotations (@Streaming, @Multipart, @PartMap), the parameter names and the nullable from/to Longs stay exactly as they are. Call sites that use these methods probably compile unchanged if the short names refer to the same classes, but that still needs a look. The Retrofit instance also needs a look, to confirm its RxJava call adapter can produce Observable, Single and Maybe. Without it, a Maybe return would fail when the method is first called.

A test should create CyclingApi from a Retrofit instance against a mock server and call each method. It should check that getLatestRecord and getBestRecord emit through Maybe, that uploadRecord sends one file part plus the map parts and resolves through Single, and that a null from or to drops that query parameter. It should also check that downloadBin hands back a readable ResponseBody the test then closes.